When the intro screen is tapped and the preference allows it, native ads should start preloading before MainActivity opens. The click handler does this through a default-arguments helper on a static pool field, bypassing the AdPools singleton it already holds. It should use that instance and the pool's normal refresh entry point.

In the click handler, once the preference check passes, the code gets the AdPools.INSTANCE singleton into adPools. It then ignores that local and calls AdPool.refreshDefaults$default on the static field AdPools.nativeAdPool. The arguments are introActivity, a 20000L timeout, 2, null, and then a trailing 8 and null, which look like a default-parameter bitmask and marker. That shape of name is unclear and brittle, and it forces an import of adpool.AdPool used only for this one call. I would rather go through the instance: adPools.getNativeInfoPool().refresh(introActivity, 20000L, 2, null). That keeps the same activity, timeout, count and null argument, and it lets me drop the AdPool import.

I still need to confirm that getNativeInfoPool returns the same pool that MainActivity later reads. I also need to check that refresh with these four arguments behaves like the old defaulted call. A test should confirm that a tap with the native preference enabled triggers exactly one refresh on that pool, and none when the preference is off.